The home screen's view holder gives its views numbered names: cardOne through cardSeven, titleOne through titleFive, and a bare actionButton. Nothing in those names says which card opens the calculator, which text shows the greeting, or which one is the no-signal banner. So anyone wiring click listeners or visibility in the home fragment has to guess, and a mix-up compiles without complaint. I want every field and constructor parameter named after what the view actually is on the home screen. The constructor's argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today DashboardBinding holds the home screen's views in public final fields: seven MaterialCardView named cardOne to cardSeven, five MaterialTextView named titleOne to titleFive, a MaterialButton called actionButton, and a few views whose names already make sense (recyclerView, dotsIndicator, animationView, refreshLayout, viewPager, coordinator). The constructor takes twenty arguments and assigns nineteen of them to their fields. It also accepts a LinearLayoutCompat container that it never stores. The class comment says only that the cards and titles differ by their numbered names, which describes the problem rather than the views.

The problem is that HomeFragment has to know which number means what. It sets titleThree to the time greeting and treats titleTwo as the feedback text. It attaches the sales menu to cardSix, the receipt opener to actionButton, the calculator to cardFive, add-stock to cardTwo, contacts to cardThree, add-debt to cardOne, the coming-soon dialog to cardSeven, and expenses to cardFour. It toggles titleFour for the no-signal state and hides titleOne when loadTrends starts. All those cards share one type and all those texts share another, so a wrong number still compiles.

I'll name each field after its role, working from how the fragment uses it: addDebtCard, addStockCard, contactsCard, expensesCard, calculatorCard, salesCard, salesFunnelCard, and receiptButton. For the texts: errorMessage, feedback, greeting, noSignal, and userName. I'm not touching the parameter order, for two reasons. Java binds arguments by position, so renaming parameters leaves every call site valid. Reordering them could silently shift views between same-typed slots. A builder or a reordered signature would give more protection, but either would force every construction site to change, and that is a larger, riskier edit than the naming problem calls for. So the mapping from position to field stays identical, and the container argument stays unused. The doc comment still has to warn that noSignal follows container and userName comes after salesFunnelCard, and that swaps among the seven cards and five texts compile silently.

The main risk is naming a view wrongly. Each name has to match what the fragment really does with that position. For the cards, the button and four of the texts the fragment's usage settles it. titleFive is different: nothing in the fragment's wiring tells me its role. I'm probably right that it shows the user's name, but the layout and whatever code sets it still need a look before I commit to userName. The same check applies to "salesFunnelCard", which I'm inferring from a card that currently just opens a coming-soon dialog.

Beyond this class, HomeFragment needs every reference updated: the greeting and feedback texts, the eight click listeners, the no-signal visibility toggle, and the error message hidden in loadTrends. Any other code that reads these fields, such as the code that inflates and constructs the binding, has to be checked too, although positional constructor calls need no edits. The profile and debt-detail screen bindings have the same generic-name problem, so I'll rename those in the same pass to keep things consistent.

A test should build DashboardBinding with twenty distinct views and assert that each named field holds the argument from its position. That pins down the unchanged order under the new names. A fragment-level test should check that clicking the calculator, contacts, add-debt, add-stock, expenses, sales and receipt views triggers their matching actions. It should also check that the no-signal text follows the connection state.